The current-month performance screen builds its personal and partner labels from the shared calendar helper, but it still uses the helper's old month call, which no longer matches how the helper is reached. The screen should build again and keep showing the current month number in both labels.

Right now the fragment sets duringMonthView and duringMonthFriendView from CalendarUtil.getMonth() once, when the view is built, and then calls bindServeInfo. As the comment says, a month change while the view is alive does not update the labels. The helper is now reached through its INSTANCE and exposes the month as a property. Other screens are being moved the same way, for example UserSession.INSTANCE.username2. So I read CalendarUtil.INSTANCE.month here and leave the label text and the one-time read as they are.

I could read the month straight from java.util.Calendar and skip the helper. But that risks a zero-based month and labels that no longer match the other screens, so I keep going through CalendarUtil. I still need to check that the month property uses the same numbering as getMonth did. Any other callers of getMonth probably need the same update. A test should pin down that both labels begin with the current month number and end in 月个人业绩 and 月伙伴业绩.